The IconCache object has four public wrappers, loadDirectory, loadEntries, refreshDirectory and reload, that all just call loadDir. Nothing says why they exist. Each takes up five lines, and their parameter names differ from loadDir's and from each other. A reader can easily mistake them for separate loading paths or spend time comparing their bodies. I want the block to read as one group of thin aliases for loadDir, with a short note saying they exist so other callers can keep their own names and argument names. Their behaviour, signatures and Java-facing static access should stay exactly as they are.

Today IconCache exposes loadDirectory, loadEntries, refreshDirectory and reload, each marked @JvmStatic. Every one of them takes a CoroutineScope, two Booleans, a SortType, a SortOrder, five MutableState<*> values and a path string, and passes them straight to loadDir in the same order. The only difference in behaviour is in reload: its path parameter is a nullable String, and it passes "/" when that is null. The other three take a non-null String and forward it unchanged.

The problem is readability, not function. The wrappers carry no comment, and each signature is split over several lines. The eye is drawn to the parameter lists, and those lists use very different names: rootMode and useRoot in two of them, useRoot and showHidden in refreshDirectory, isRoot and enabled in reload. SortType and SortOrder arrive as navState and menuState, or as callback and onDone. Someone reading this block could reasonably think these are distinct operations. In fact they are one function under several names, kept so that the code calling them can use the names it already uses.

I plan to keep all four entry points with their exact signatures, including the @JvmStatic annotations and the nullable path on reload. Callers elsewhere probably rely on both the names and the static access, so removing or renaming them would mean chasing down every caller. That is more churn than the problem warrants. Instead, I'll put one doc comment above the group saying that these are loadDir under the names, and argument names, that its other callers use. I'll also write each wrapper on a single line. The body then sits next to the name, and the fact that all four forward identically becomes obvious when you scan down the block. I'm not touching the forwarding itself. The arguments keep going to loadDir by position, in the order they go today. The work nearby is of the same kind: CommonComposables.repoCard now delegates to IconCache.RepoItem, and SessionPreferences.getTokenFlow delegates to getTokens. So the aim here matches that work: make it clear which name is the real implementation and which are aliases.

Because positional forwarding is the whole contract, I have to be careful when rejoining the lines. No argument can be dropped, reordered or duplicated, and reload must still apply the "/" default only to its last parameter. The parameter names are only part of each wrapper's signature, so keeping them as they are does not change anything for Kotlin callers who pass arguments by name.

Nothing else needs to change for this. If there is a test around these wrappers, it should confirm that each of the four calls loadDir with its arguments in the same positions they were received. It should also confirm that reload with a null path ends up loading "/", while a non-null path passes through unchanged. That is enough to show the reformatting left behaviour alone.